Builder setters such as supportedLeadingContentTypes copy `this` into a throwaway local with a long, awkward name, then assign through it and return it. The setters should assign straight to the field and return `this`, so they are shorter and read like ordinary fluent builder code. Behaviour must not change.

Today `supportedLeadingContentTypes(List<? extends SupportWorkflowLeadingContentType>)` runs the null check. It then declares a final local, `staticEntityContentComponentConfig$Builder`, set to `this`, writes the field through that alias and returns the alias. The alias is always identical to `this`, so it adds only noise. The same pattern shows up in many other builders, such as Note, Eta, PagingInfo and Device. Their aliases go by names like `builder`, `supportedLeadingContentTypes2` or `cursor2`, which even shadow or echo parameter names and make the code confusing. Some of those setters write through the alias but return `this`. Others return the alias. That inconsistency is one more reason to write them all the same way.

I'll assign `this.supportedLeadingContentTypes` directly and return `this`. The `Intrinsics.checkNotNullParameter` call stays where it is, so null handling is unchanged. Explicit `this.` is needed because the parameter has the same name as the field. Everything else in the class stays as it is. A test should pin down that the setter returns the same builder instance, that the list passed in reaches the built config, and that passing null still throws from the parameter check.